The adapters no longer compile against the shared adapter base class. It now exposes its context and item list as `context` and `dataList`, while the adapters still use `mContext`, `mDataList` and `data`. ExpertAdapter and its sibling adapters need to build again and work as before.

ExpertAdapter works out `itemWidth` from `mContext.resources.displayMetrics.widthPixels`, minus four 10dp gaps, divided by three. In `bindData` it reads each entity from `mDataList[position]`. Those members come from the common adapter base, which probably now names them `context` and `dataList`. The related adapters have the same problem. LabelAdapter uses `mDataList`, FollowAdapter uses `data` and `mContext`, and HomeAdapter uses both and also overrides `bindItem` where the base now expects `bindData`.

The simplest fix is to rename the uses at each call site. I could add compatibility aliases on the base class, but that would keep two names for the same member and hide the inconsistency. In this file the change is only the two references. The width formula, the forced width on each bind and the card binding stay as they are. Any remaining adapters that extend the base still need checking for the old names. A compile of the module covers most of this. A quick check that three cards fit per row on a 1080px screen would confirm `itemWidth` is unchanged.